Several classes are cluttered with explicit casts that the compiler does not need. Examples are casting the result of Values.get to VideoThumbnailGenerator or BitmapCompressor, casting cache entries to Long, and casting saved coroutine state fields to TranscodeRequest. These casts make the code noisier and hide what the declared types already guarantee. They also draw IDE warnings. I want them dropped wherever the source expression already has the target type, with no change in behaviour, so the suspend and caching logic is easier to read and review.

In PlayableThumbnailProvider, both branches of the frame-time check cast Values.get(this.thumbnailGenerator) to VideoThumbnailGenerator. The zero-frame-time branch also casts Values.get(generator.compressor) to BitmapCompressor before calling compress. The cache lookup casts cache.entries.get(cacheKey) to Long inside the synchronized block. On resume, state.request is cast to TranscodeRequest. If Values.get is generic over its argument, the field types already determine these types. The same holds for the entries map being typed with Long values and for state.request being declared as TranscodeRequest. In that case each cast is an identity conversion and can go without any effect on runtime behaviour.

Before deleting a cast I need to confirm that the declared type really matches, because narrowing would otherwise be lost and compilation would fail. That part needs a look at Values.get's signature, the cache's entries map type, and the state class fields. In one place, removing the BitmapCompressor cast leaves redundant parentheses around Values.get(generator.compressor). Those are harmless and I'll leave them. I'm not touching casts on the untyped result object, such as Outlines.unboxLong(result), because those genuinely depend on the resumed Object.

The same cleanup applies elsewhere. Examples are ReuseLookup.tryReuse taking iterator.next() directly, saved-state fields in the gating, validator and repository classes, and catalogQuality.value as a String. Each of those also relies on typed declarations and probably needs its own check. No test should change. The existing thumbnail tests should still pass: fallback when decoding or compression returns null, the cache hit skipping the frame search, and resume restoring the request and cache key from state.